The main-thread guard still speaks the old in-house reactive API (its own consumer and signal types). The rest of the app is moving to RxJava 3 observers, so the guard must work with those. Off the main thread, the observer must still get a disposable, then an IllegalStateException naming the thread.

Right now checkMainThread takes a reactive.Consumer. When Looper.myLooper() is not the main looper, it hands the observer Signal.get() through accept, reports an IllegalStateException with the current thread name through error, and returns false. On the main thread it returns true. The app's streams are moving to RxJava 3, so callers will pass RxJava observers, and the old Consumer and Signal types no longer fit.

I'll import io.reactivex.rxjava3.core.Observer aliased as Consumer, so the signature and callers keep reading the same. Then I call onSubscribe(Disposable.empty()) before onError, as the Observer contract requires, instead of the old accept and error. The message text, the return values and the looper comparison all stay as they are. The KDoc reference moves from Signal.get to Disposable.empty. A test should run the guard off the main looper and check three things: onSubscribe arrives first with a disposable, then onError with an IllegalStateException naming the thread, and the result is false. On the main thread, nothing should reach the observer and the result should be true.